Integrating apps cannot configure much of the player's behaviour from the app configuration. Logging on/off and level, the player engine, the default picture scale and definition, whether the activity closes after playback completes, loop behaviour on data errors, and a media-player creation callback are not configurable. They should be, with sensible defaults.

UserAppConfig already holds per-app knobs such as bufferingToastInterval and carouselNotLoopProgram, so I am putting the new settings there rather than scattering setters. Logging gets logOn and logLevel, defaulting to true and android.util.Log.VERBOSE, which match LogUtils's own static defaults and level constants. Something probably has to copy them into LogUtils at startup. engIndex (default -1) and callback are what IPlayer.init takes. defaultScale is SCALE_SCREEN, which per the IPlayer docs keeps the ratio. defaultFt is 1, detail_api_epg is true, and the two behaviour flags default to false.

There are two IPlayer types in the project. I have to import the com.ixraren.playerservice.iplayer one, because it carries Scale and OnCreateMediaPlayerCallback. The callback is null by default, so init and its callers need a look to be sure they tolerate null. The player setup, the loop logic unit and the activity still have to read these fields. A test should pin the defaults and check that the logging settings reach LogUtils.